Resource references in the start screen are spread across several scattered holder classes: one for the theme, one for layouts and one for strings. Other screens are moving to one consistent way of referring to layouts and strings, and the start screen should follow so that it keeps pointing at the same theme, layout and dialog texts. This keeps resource handling uniform across activities and easier to maintain.

Right now onCreate in StartActivity sets its theme through ThemeIds.Theme_AppCompat_NoActionBar and inflates its view through LayoutRes2.start_activity. The warning dialog shown when signatureCheckFail is set takes its title, message and button text from StringResourceIds3. The sibling activities (WIDFActivity, IniChartingActivity, FaqActivity, OsPlusMigInfo, BankingActivity) are switching layouts to R.layout.* and strings to StringResourceIds, so StartActivity is the odd one out. I change it the same way. The layout becomes R.layout.start_activity. The three dialog strings come from StringResourceIds. The theme comes from StyleIds3, which fits a style reference better than a loose ThemeIds holder. The LayoutRes2 import then goes away. I keep ResourceIds7 for view ids such as idStartLayout, just as the other activities keep it for their view lookups.

The behaviour must not change. The activity still initializes AppState when InitFlags.initialized is false. The theme is still set before setContentView, and the same dialog, click listener and cancel listener are used. The risk is that a new constant points at a different resource, or that a name such as apk_fehler or ok is missing from the new holder. The build catches the missing-name case. A quick UI check should confirm that the start layout shows and that the warning dialog keeps its wording. Any imports of ThemeIds or StringResourceIds3 in this file that nothing uses anymore still need a look.